The publish screen crashes or misbehaves in several edge cases. A successful publish response without a "question" object throws an exception when a result is expected. A malformed response is only logged, so the user sees no feedback. Trimming over-long content loses the emoji spans already in the field. Returning from the picker with an empty selection crashes the preview. Pressing delete after a "]" with no "[" before it crashes. All of these should fail gracefully, and a parse failure should tell the user that publishing failed.

In the publish response handler, when isResult is true the code calls object.getJSONObject("question") unconditionally. If the server reports success but leaves out that key, a JSONException is thrown and falls into a catch block that only prints the stack trace. The user has already seen the "发布成功" toast and gets nothing else. I'll guard the result branch with optJSONObject("question") != null. That way a success without a payload takes the ordinary path and does not throw. In the catch I'll add a "发布失败" toast so a real parse error is visible instead of silent. Whatever the success branch does when the guard fails still needs a look, to confirm the activity still finishes sensibly.

The 60-character limit currently rebuilds the text with getText().toString().substring(0, 60). That drops any spans in the field, which probably means the emoji image spans. Using subSequence on the Editable keeps the spans up to the cut point, so it is the smaller fix compared with re-parsing the emoji.

In the image picker callback the preview reads mNewSelectedImages.get(0) without checking the list. An empty selection would throw. I'll wrap only the setImageBitmap call in an isEmpty check and leave the container visibility and topic-chooser logic as they are. In the emoji delete handler, a "]" just before the cursor is taken as the end of a tag, and the code deletes from lastIndexOf("["). If there is no "[", the start is -1 and delete fails. Requiring lastIndexOf("[") >= 0 makes the handler fall through to its other branch.

Tests should cover:
- a success response without "question" while isResult is set
- a malformed response showing the failure toast
- over-length text that ends in an emoji span
- an empty picker result
- deleting after a lone "]"